The camera settings screen crashes in several ways. It crashes when a settings reply contains a line like "Camera.Menu.Foo=" with an empty value, and when a reply arrives after the list adapter is gone. The RxJava chain has no error handler, so any error crashes too. The bound wifi service is also never released when the screen stops. The screen should survive all of these cases and clean up after itself.

In handleNext, each line containing "=" is split with line.split("="), and then array[1] is read. Java's split drops trailing empty strings, so "Camera.Menu.Foo=" produces a one-element array and array[1] throws. The comment above the loop even says a non-empty value is required. Passing a negative limit keeps the trailing empty field, so array[1] becomes "" and the value is just empty. I'll loosen the comment to say only that the key still needs at least three dot-separated parts. That requirement stays, because I'm not changing the key parsing. Filtering out empty-value lines would be the other option, but it would silently drop settings that the camera really reports as blank.

After the loop, adapter.notifyDataSetChanged() runs unconditionally. The reply can arrive before the adapter exists or after the view is gone, so I'll guard it with a null check. Earlier in the file, the Rx chain ends in a bare subscribe(), so any error becomes OnErrorNotImplementedException and crashes. Empty onNext and onError consumers stop that. The trade-off is that errors are swallowed, which is acceptable for this fire-and-forget call.

Separately, wifiServiceConnection is bound but never unbound. I'll unbind in onStop and null the field so repeated stops don't unbind twice. Whether the binding code handles a null field when the screen restarts still needs a look.

Tests should feed a reply with an empty value and check that no exception is thrown and the value is empty. They should also deliver a reply with a null adapter.